Three lists each check on their own whether a mouse click actually lands on a row, so that a click in the empty space below the last row does nothing. The check is copied with small differences each time. Lists should share one consistent "click is on an item" rule, with behaviour unchanged.

In the channel list of LiveScreen, a double click calls locationToIndex and guards on index >= 0 and getCellBounds containing the point, because locationToIndex maps a point below the last row to the nearest row. CategoryVisibilityDialog and bindOpen repeat the same guard with small variations: one null-checks getCellBounds and another uses takeIf. Keeping three copies means they can drift apart. I am moving the guard into one helper, Grn.onItem(list, event), and having all three call sites use it.

Once the helper says yes, I still call locationToIndex to get the row. That index should be valid, because the helper has already excluded the empty list and points outside the rows. A test should pin down that a click on a row passes, that a click below the last row on a non-empty list fails, and that any click on an empty list fails.